In a document grid, selecting a file and then changing the sort order can leave the selection pointing at the wrong document. The selection is kept as positions, and the sort reorders the list underneath them, so a following delete may remove a file the user never picked. After a re-sort the grid should keep the same documents selected, and their check marks should move with them.

In DocumentGridActivity, refreshData sorts mDocumentList in place with Collections.sort and then sends message 1. Its comment says the selection positions refer to the new order. mUploadListPositions and mChecked are plain indices, though, so after the sort they name whichever document now sits at that slot. The user ends up acting on a different file. My fix is to collect the selected DocumentBeans before sorting. After the sort I reset the checks with initCheckData(false), then look each bean up with indexOf, write its new index back into mUploadListPositions and set mChecked at that index. I could have cleared the selection instead. FilesActivity does that, and its own sort test asserts that the selection goes away. For the grid, though, I want to keep what the user chose. I still need to confirm that initCheckData(false) leaves mUploadListPositions alone, because I overwrite its entries one by one. I also need to check that indexOf finds the same objects, which should hold since the list only gets reordered.

The test in MediaScreensTest sets up Reports with a.pdf, of four bytes, and b.pdf, of one byte. It opens the bucket, enters select mode and ticks row 0. It then picks sort item 1, probably size, which should change the order. Finally it deletes and checks for "1 file/folder deleted." and that only b.pdf remains. That pins down that the originally selected a.pdf is the one deleted.